The event code that signals a received chat message is misspelled as `Chat_Messge`. This makes it hard to search for and looks wrong next to the other chat event names. Every place that sends, listens for or documents this event should use the correctly spelled name. The event's value and behaviour must not change.

In MiChatActivity, the event handler compares `event.getCode()` against `EventDto.Chat_Messge`, along with `Chat_GIFT` and `Chat_SAYHI`. If the code matches and the adapter does not yet hold the message, the handler adds it and marks the conversation read. The Javadoc above the handler names the event with the same typo. The constant itself is a public static int in EventDto with value 101. Renaming it to `Chat_Message` keeps that value. Behaviour stays the same, and so does the rule that event values must be distinct.

Because the field is public, everything that refers to it has to be renamed at once, or the build breaks. That covers the sender in MessageFillterUtils, the listeners in ConversationFragment, CallActivity and ImTestCase, and the comments that mention the old name. Other places probably refer to it too and still need a search. I am not keeping a deprecated alias, because that would leave two names for one event. A successful compile is the real check, and the IM tests should still collect received messages as before.